String helpers are reached through many differently named packages across the codebase: utils, text, textutil, utility, commonutil and others. The wanted outcome is that every caller uses one shared StringUtils in the util package, so empty checks behave the same everywhere and the duplicate copies can be dropped.

In OneKeyLoginCallback, the success path checks that the carrier's masked phone is non-empty before comparing it by wildcard with the stored account phone. A mismatch sends the user to the login dialog. That empty check calls utils.StringUtils.isEmpty through a fully qualified name. It is one of many call sites spread across separate StringUtils copies. CountryCodePresenter makes the same kind of qualified call, and many other files import text.StringUtils, textutil.StringUtils, utility.StringUtils or similar. I am standardising on util.StringUtils, so this reference moves to util.StringUtils.isEmpty with the same argument. The condition and the dialog launch stay as they are.

I am changing only the package in the qualified call. I am not adding an import here, because the file already calls it by its full name. The main risk is the meaning of isEmpty. If util.StringUtils.isEmpty treats null and "" the same way the utils version did, the branch behaves as before, but I still need to check that. A whitespace-only string could differ between the two. A test should pin down three cases: a null or empty masked phone skips the dialog, a matching phone skips it, and a different phone opens it.